The sticky-path switches in EntryDispatcher still call targets under the old generated package layout, such as the flow.chain.stage.step packages, ScenarioRunner.runScenario0, OrdinalDispatcher.dispatchFourth and RouteSelector.dispatchRoute7. The generated classes have since been reorganised. Packages, class names and in some cases method names are different now, so these call sites no longer resolve. Each case 0 / case 1 branch should call the entry point that exists today. The two-way sticky selection and the return-after-call behaviour must stay exactly as they are, so the dispatcher compiles and routes again.

Each dispatch method in EntryDispatcher asks Config.get().getStickyPath(classId, methodId, 2) for a value and switches on it. Case 0 calls one fully qualified static method with the context, and case 1 calls another. Both return right after the call. There is no default, so any other value falls out of the switch and the method simply returns, as the comment says. Exceptions are caught below. None of that structure needs to change. What is broken is the set of call targets: they name classes such as generated.scenarios.flow.chain.stage.step.ScenarioRunner, generated.routing.flow.chain.stage.step.RouteSelector, and the oddly named generated.bskwv.ymvaa.tyeyl.jbxwm.fodqu.RouteDispatcher. These probably no longer exist after the generated sources were reorganised.

The cause is the relocation itself. The same reshuffle reaches the sibling dispatchers, which are being repointed to the same new homes. Examples are generated.scenarios.ScenarioRunner, generated.sienna.core.routing.paths.steps.EntryRouter, generated.stages.flow.path.step.node.StageRunner, generated.entrypoints.runner.flows.stages.main.EntryPointRunner, and generated.sequence.runtime.paths.routing.core.SequenceDispatcher. For each of the twenty branches here I have to find the class that now owns the entry point and check the method's current name. Most keep their method name and only move, like dispatchFourth, dispatchRoute7, runLongSet and dispatchSlot005. A few are renamed as well: runThirdPath becomes runBooleanPath, runStage7 becomes runStageZero, and dispatch008 becomes executeIntArrayRoutine. Those renames need checking against the target classes, not guessing from the old name.

I am keeping the inline fully qualified names rather than switching to imports, even though the other dispatcher file does use imports. Several new targets share simple names. RouteDispatcher lives in generated.anchor.beacon.cargo.dock.ferry, generated.routes.core.flow.step.path and generated.routing.flow.steps.core.impl. One target is generated.cobalt.dolphin.easel.fable.gable.EntryDispatcher, which would collide with this class's own name. Both EntryPointDispatcher and EntryPointDispatcher2 appear too. Fully qualified calls avoid every one of those clashes, and they keep each branch self-describing, which matches how the file is already written.

There are a few edge cases. Two branches in different methods now point at the same class: EntryRouter.dispatchFourth and EntryRouter.dispatchNinth, and both scenario branches go to generated.scenarios.ScenarioRunner. That is fine as long as each method exists and is static with the same context parameter. The sticky value range stays at 2, so only cases 0 and 1 matter, and the fall-through for other values is unchanged. I must not touch the classId and methodId arguments, because they decide which path is sticky for each method.

Beyond this file, every other dispatcher that referenced the old packages has to be repointed in the same way, or the build stays broken. That includes the EntryPointDispatcher and StickyPathDispatcher variants. I will also check that no leftover code anywhere still refers to the removed flow.chain.stage.step classes.

Compilation is the first check, since an unresolved class or method fails the build immediately. Beyond that, a test should pin down the routing. For each dispatch method, with the sticky path forced to 0 and then to 1, exactly the expected new target is invoked once and control returns. A value outside the range should invoke nothing. That catches a branch pointed at the wrong moved class, or at a similarly named method in the wrong place.